During two-factor setup the app shows the authenticator secret, and after sign-in it can show a backup key such as "BK-1234". In both places people have to retype a long string by hand to get it into an authenticator app or a password manager, and typos cause setup failures. Each of these values should get a visible copy action that puts exactly the shown text on the system clipboard. The tests should also confirm that cancelling the disable-two-factor dialog closes it, since that path is currently never tapped.

Right now the settings test for two-factor setup only checks that the generated secret appears on screen with `onNodeWithText(secret).assertExists()` before it enters a wrong code. The backup-key flow in the auth screens test only waits for "BK-1234". Neither screen offers a way to copy the value. I plan to add a copy button to each, labelled by the string resources `auth_two_factor_secret_copy` and `auth_backup_key_copy`. Each button writes the displayed value to the clipboard through Android's `ClipboardManager`. The tests should tap the button and then read `primaryClip.getItemAt(0).text` back from the system service. That checks the actual clipboard contents, not just that a button exists, and it would catch trailing whitespace or the wrong field being copied.

While I'm in the dialog test, I also want to cover `DisableTwoFactorDialog`'s dismiss callback. At the moment it is passed as `{}`, so nothing checks that "cancel" actually reaches the caller. I'll pass `{ closed = true }` and assert that it fires. One catch: the cancel label (`settings_change_password_cancel`, "Abbrechen") is also the dismiss label of `PlayTierDialog`, which sits in the same `Column`. A plain `onNodeWithText` would fail because it matches more than one node. So I'll use `onAllNodesWithText`, take the count from `fetchSemanticsNodes()`, and click each match by index, querying again for each click. The Play dialog's dismiss handler is `{}`, so tapping it has no effect, and the license-tier assertions that follow should still find their nodes.

What the tests need to pin down: the clipboard holds exactly the shown secret or backup key after one tap; tapping copy before the backup-key toggle does not trigger authentication, which the existing `authenticated == 0` check still covers; and the disable dialog's cancel reaches its callback even with the duplicate label on screen.